Compressing an image file to a target size crashes if the file can't be decoded into a bitmap, for example when it is corrupt or not an image. Also, a failed write leaves the output stream open. Unreadable files should be left alone quietly, and the stream should always be released.

Right now compressToSize decodes the file with BitmapFactory.decodeFile and calls compress on the result right away. decodeFile returns null when the file is missing, truncated or in a format it can't read. In that case the method throws a NullPointerException, and since that happens before the try block, nothing catches it. The simplest fix is to return early when the bitmap is null, so the file stays as it is. A caller passing a bad file then gets a no-op rather than a crash. Throwing an error instead would change the method's contract, and callers probably don't expect that.

The second problem is in the write path. fos.close() only runs after write and flush succeed. If either one throws, the empty catch swallows the exception and the FileOutputStream leaks. I'll move the close into a finally block, guarded by a null check for when the constructor itself fails, and keep the empty catch style for close as well. I'm using finally rather than try-with-resources to stay close to the current structure. Tests should cover two things: a non-image file passes through untouched without throwing, and a valid image is still rewritten as before.